The pay screen crashes when it is opened without any extras, because part of its start-up still reads the intent's extras even when there are none. It should open normally and show its add row in that case. The screen should also stop listening for all of the broadcast events it subscribes to once it is destroyed, so a closed screen no longer receives them.

In onCreate, PayActivity already reads mFrom, orderNo and orderMoney inside a block that guards them, probably a null check on the extras. Right after that block, though, it calls getIntent().getExtras() again for payMoney, groupDeadline, str1, str2, departureCityId and bean with no guard. When the activity is started with no extras, getExtras() returns null and onCreate throws before the views are found. The simplest fix is to move those six reads into the existing guarded block rather than add a separate check around each one. When there are no extras, the fields then simply stay null. I still need to check that later code which uses payMoney, bean or groupDeadline copes with null.

onDestroy removes only listener 10001 from CommonReceiver. The screen probably also registers under 10002, and that one is never removed, so it would keep a destroyed activity referenced and receiving calls. I'll remove 10002 there too, before super.onDestroy(). A test should launch PayActivity with null extras while logged in and assert that rl_add is visible. That proves onCreate finishes without throwing.